The lecture list and the course list each carry their own copy of the logic that makes the info button double as a drag handle. The two copies can drift apart. The rule "moving a finger on the handle drags the row, taps still reach the button" should live in one place that every list reuses.

Right now, in LectureAdapter's ItemBaseViewHolder, viewInfo gets an anonymous View.OnTouchListener. On ACTION_MOVE it calls itemTouchHelperExtension.startDrag(ItemBaseViewHolder.this) if the extension is non-null, and it always returns false so the click listener still fires. CourseAdapter holds an identical block. The only thing ItemTouchHelperExtension offers for this is a bare startDrag wrapper, so each adapter rebuilds the gesture itself. I'm moving the listener into ItemTouchHelperExtension as dragHandle(viewHolder), which returns the ready-made touch listener. startDrag then goes away, and both adapters change together. I could keep startDrag beside the new method, but then callers could still roll their own handles, so I'm dropping it. Any other callers of startDrag still need checking.

The null check changes shape. Before, the listener was always installed and tested for null on every move. Now, if itemTouchHelperExtension is null when the holder is built, no listener is set at all. That only matters if the field can be assigned after holders exist, which I should check. The MotionEvent import goes unused in the adapter. A test should pin down two things: a move on viewInfo starts a drag for that holder, and a plain tap still reaches viewInfo's click listener.